The authentication and profile fragments spell out the same string literals over and over: the "userData" bundle and preference key, request parameter names like "phone" and "otp", and the "Bad Server Response" message. OtpFragment and BasicInfoFragment must agree on the bundle key, and the parameter names must match what the server expects. A typo in any one copy fails quietly at runtime. I want these keys and messages to come from one shared definition. The bundle handoff, request maps and snackbar text should behave exactly as they do now.

OtpFragment reads its UserData from the arguments under "userData". setOtp builds a map with "phone" and "otp", the OTP being the four edit boxes joined first to fourth. On success it re-reads the boxes, sets the code on userData and puts it into a new bundle under "userData" for BasicInfoFragment. On failure it shows a retry snackbar reading "Bad Server Response". None of these strings is checked by the compiler. Because BasicInfoFragment reads the same key in onCreate, a spelling drift on either side means it silently falls back to a fresh UserData and loses the phone and OTP.

I am replacing each literal with a named entry on Constant: USER_DATA, PHONE, OTP and BAD_SERVER_RESPONSE. I am not wrapping the bundle handling in a helper. The change stays mechanical and matches how the request maps in BasicInfoFragment, EditProfileFragment and ReceiptFragment are being converted at the same time. Those fragments move to the same entries (USER_DATA for both bundles and shared preferences, PHONE, OTP) along with others such as USER_TOKEN, ORDER_DATA and DEVICE_TOKEN. Any remaining fragments that still use these literals probably need the same pass and are worth a look.

The main risk is the values. Each entry must hold exactly the old text, including case. "userData" doubles as a shared-preference key, so a different value would also orphan user data that is already stored. PHONE and OTP must keep the server's parameter names. The visible message text must not change either. A unit test should pin Constant.USER_DATA, PHONE, OTP and BAD_SERVER_RESPONSE to their current strings. It should also check that setOtp produces a map keyed "phone" and "otp" with the joined code, and that a bundle OtpFragment builds is read back by BasicInfoFragment.